On several paged lists (messages, exchange history, collected articles and exhibitions, article lists, happenings, WRT list), a load-more that fires before any page has loaded fails. This happens, for example, after the first refresh fails. Load-more in that state should fetch the first page and fill the list, not crash.

Today MessageViewModel.onLoadMore builds a UsaSysmsgListApi request and sets its last id to the id of the last element of getMessages(), via CollectionsKt.last. When no page has loaded yet, the list is empty and last() throws, so the request never goes out. The other list view models probably page the same way, by last id or by a page counter that assumes an earlier load. Those each still need a look.

The fix I want is small: when the list is empty, send the same starting value the first page uses ("0" for messages). Then load-more acts as a first-page request. I am not adding a special path that routes to refresh. The messages test pins this down: a fresh MessageViewModel with no refresh calls onLoadMore and must end up with 10 messages. The sibling tests assert the same thing for each of the other lists.